The voice playback screen can crash when it is closed. If the player service connection has not completed yet when the activity is destroyed, the connection is never released. A playback message arriving while the player isn't connected can also hit a missing binder. The screen should always release its service connection cleanly on exit, and should ignore playback updates until it is connected.

Right now the activity calls bindService only when binder is null. In teardown it calls unbindService only if binder is non-null, and then clears binder. But binder is filled in asynchronously by the ServiceConnection callback. If the user leaves before onServiceConnected fires, binder is still null and the binding is never released, which probably leaks the connection. Tying unbind to binder also mixes up "connected" with "bound". I'll keep a separate boolean, bound, holding the result of bindService, and unbind based on it. That way unbind happens exactly when bindService said the binding took. I should also check whether bound needs resetting to false after unbinding, in case teardown can run twice.

The Handler's default branch reads the Jieshuo from msg.obj and then goes on to work that probably uses the binder. So I'll only take that branch when binder is non-null and drop the message otherwise. The earlier branch also calls binder.getJieshuo() and still needs a look. A test should finish the activity before the service connects and confirm there is no leaked-connection error and no crash. It should also send a playback message while the binder is null and confirm nothing throws.